When the app starts and the home screen of the sample event appears, the event's adverts are never refreshed. The main activity starts the downloader and the notifications refresh, but nothing fetches adverts, so they stay stale or empty until something else happens to trigger an update. Opening the home screen should also bring the event's adverts up to date. The start-up test, which acts as the app's run-through as a person sees it, should confirm this happens.

On launch, GEMainActivity tracks the "Accueil" page, calls startDownloader() and asks RefreshNotificationsService to refresh for getEventId(). Adverts are left out, so a fresh start shows whatever adverts were cached before. There is already an UpdateAdvertsService, so I don't need to write any new fetching logic. The fix is to start it from the same place as the notifications refresh, passing the event id under "key_event_id". That is probably the extra name the service reads, but I should confirm it in the service. Starting it there ties the refresh to the home screen being shown for the current event. Hooking it into the downloader would couple adverts to content download, which is a separate concern. I also need to check whether this block runs again after recreation, which could cause duplicate refreshes.

The start test is the natural place to pin this down. The service announces completion on the greenrobot EventBus with AdvertsUpdatedEvent, so the test registers itself with an onEvent(AdvertsUpdatedEvent) handler before host.launch(). It collects the events into a CopyOnWriteArrayList because delivery may come from the service's thread. After the existing home-screen assertion, it runs the host until that list is non-empty, allowing up to 10000 ms, and asserts that adverts were refreshed. The test should probably unregister from EventBus in the teardown so it doesn't leak between tests. I'll also update the class comment to mention the refreshed adverts.